The collar manager connects, but nothing decides which characteristics to use once the collar's services are known. Battery level, the notifications that carry the authentication codes, and the UART that PINs and commands are written to are never picked up. So battery reads, authentication and sending commands cannot work. I want the manager to pick these out of each discovered service list. It should turn on the authentication notifications when notifications are enabled. Callers need one entry point to write bytes to the collar's UART, and it must not crash when no UART was found.

Right now BleManager extends BaseBleManager and sets up its handlers and defaultFlag, but it has no link state and does nothing when services are discovered. The base class now asks each subclass for the GattConnection its requests are queued on. It also calls onServicesDiscovered before the connect request succeeds. Until BleManager implements both, it does not fit the base. The fields that the rest of the manager reads (batteryCharacteristic, authCharacteristic, notifyDescriptor) are probably never assigned, so the code that depends on them has nothing to work with.

My plan is to give the manager a ManagerBase built from itself and return it from gattConnection. ManagerBase is probably the GattConnection the base expects. In onServicesDiscovered I walk every service and characteristic. Battery Level is the SIG UUID 0x2a19, so I can match it exactly. For the collar's own service I would rather not pin concrete UUIDs. Bluetooth SIG assigned numbers all end with the base suffix "-0000-1000-8000-00805f9b34fb", so any service whose UUID does not end that way counts as the collar's. Inside those services I take the first characteristic that is writable (with or without response) as the UART command characteristic. I take the first one that notifies as the auth characteristic. This keeps selection working without a table of collar-specific UUIDs.

The order of the checks matters. It is an else-if chain, so a characteristic that is both writable and notifying goes to the command slot while that slot is still empty, and the auth slot waits for a later notifying one. If the collar exposes a single combined characteristic, auth stays null and notifications are not enabled. I should confirm the hardware keeps them separate. A writable characteristic inside a SIG service is never mistaken for the UART. All four fields are reset to null at the start so a rediscovery after reconnect never keeps stale references. Notifications are enabled only when authCharacteristic exists and notifyEnabled is set. I fetch the CONFIG_DESCRIPTOR first and hand the data to a DataHandler with code 1, which should route to handleAuthCode. That path still needs a look.

For writing, I add a public method that reads commandCharacteristic once into a local. If it is null, the method warns under the "SDTBLE" tag (only when logEnabled) and returns. Otherwise it queues writeCharacteristic. WriteRequest already picks the default write type when PROPERTY_WRITE is present and no-response otherwise, so the caller does not choose.

A test should use a fake gatt with a SIG battery service and a custom service holding one writable and one notifying characteristic. It should check that each lands in the right field, and that a writable characteristic in a SIG service is ignored. It should cover the combined write-and-notify case, check that rediscovery clears earlier picks, and check that notifications are requested only when notifyEnabled is set. Writing while no UART was found must queue nothing.